The date/time field code has leftover noise: a couple of lambdas store their result in a temporary value and then return that value on the next line, with stray blank lines between. The same goes for a redundant null-coalescing check in the date component's delete-button condition. I want these simplified so they read cleanly, with no change in behaviour.

In RawDateTimeField, the date-only branch computes the start of the picked day in timeZone and assigns it to totalMillis, then returns totalMillis after a blank line. The date-and-time branch does the same with wallTime.toInstant(timeZone). The fallback run block, used when no date was picked, assigns to result and then returns result. Each block's last expression is its value, so returning the expression directly gives the same millisecond value and drops names that add nothing. The comments explaining the zone offset shift stay, because they document the intent.

The related cleanup is in JoyDateComponent. The delete-button condition already checks state.data != null, so writing (state.data ?: 0) != 0L is redundant. It becomes state.data != 0L, which probably relies on smart-casting or a nullable comparison; the result is the same either way. Since nothing observable changes, I see no new test to add. Existing tests for picking a date, picking a time with and without a date, and showing the delete button for zero, null and real dates should still pass.